Parts of the payment flow are named misleadingly. The web payment-form steps call their second argument a payment processor hash, although it is handed straight to the repository's form calls, and the fire-and-forget call made after a failed or cancelled payment is named as if it fetched instruments. The names should say what actually happens, so readers and overriders are not misled.

Right now createPaymentForm and completePaymentForm in PaymentProcessor take a parameter called paymentProcessorHash and pass it unchanged to repository().startPaymentForm and finishPaymentForm. Those calls start and finish a payment form for an order at a store, so the value is probably the store id, and the "hash" name sends readers looking for the instrument-storage hash that payOrder and recurringPayOrder handle separately. I want to confirm at the call sites in BasePaymentProcessor that a store id really arrives there. Alongside this, the base class calls requestInstruments from logPaymentError and showPaymentError, and PaymentPresenter.cancelPayment calls it too, yet all of them use it to tell the server the payment is dropped.

I rename the parameter to storeId in the abstract declaration, in PaymentProcessor and in DisabledPaymentProcessor. I rename requestInstruments to cancelOrderPayment in the override and at every caller, rename logPaymentError to cancelFailedPayment, and update the comments that name the old call. Behaviour should stay the same: the completion mapping to a PosBaseResponse or a WebFormPaymentException, the null-instrument handling and the NotSupportedException in the disabled processor are not touched. Any other subclass still needs a look so its override keeps compiling. A test should check that a failed payOrder still fires the cancel call exactly once and that the form calls receive the store id.